The notification inbox screen no longer compiles against the updated shared UI and model APIs. Fragment configuration now uses property assignment, not setter calls. The list adapter's parameters have new names, and its id callback now receives the item as an argument. Inbox notifications expose their read flag and timestamp under different names. The screen should build again and keep its current behaviour.

Right now NotificationInboxFragment configures itself inside configureFragment with setLayout, setTitle, setHomeIcon, setToolbarVisible and setBotBarVisible. The builder now takes plain property assignments, so I switch to layout, title, homeIcon, toolbarVisible and botBarVisible with the same values. The sibling fragments (CreatePasswordFragment, TransferBalanceFragment, AddBankAccountFragment) are being converted the same way, which keeps this consistent. SimpleRecyclerViewAdapter is called with idGenerator and viewHolderCallback. In the old id lambda, `id` was resolved through a receiver. The renamed idProvider passes the item as a parameter, so the id becomes it.id.hashCode().toLong(). The ids are still hashes of the notification id, which keeps them stable across updates. viewHolderProvider still takes ::NotificationHolder.

In NotificationHolder.bind, the inbox model probably renamed read to isRead and createdAt to sentAt. I need to confirm that sentAt carries the same date and secondsAgo chain, and that it really means the same moment as createdAt for display. Otherwise the relative time shown would shift. The activation logic stays inverted: unread items are activated. A test should check that unread items render activated and read items do not, that the date text comes from sentAt, and that adapter item ids stay equal for equal notification ids.